Page one ignores the app's theme. The title bar should use the configured font colour for its text and the configured status-bar colour for its background. The window's status bar should take the same colour, and the title should read the application's label. When the page-switch-finished event fires, the page should animate in over one second, so the first screen matches the theme and does not appear abruptly.

The test setup resets the shared module's fields such as adimg, AppState and the launch time. It does not touch the theme values StatusBar and FontColor, so a theme left over from one test would leak into the next. I reset both to 0 in the setup. Then I add a test that sets StatusBar to 0xFF3366CC and FontColor to white before starting the page. The page code probably has to read these fields when it builds the 软件标题 view. It needs to apply FontColor as the text colour and StatusBar as a ColorDrawable background, and call the window's status-bar colour API. That API needs a recent enough platform level, so the status-bar call may need a version check.

The test checks the exact text colour, the exact background colour and the window's status-bar colour. It also checks that the title text equals the application label loaded through the PackageManager. Last, it dispatches "切换完毕" through EventDispatcher and expects the page view to hold an animation whose duration is 1000 ms. So the event handler must start an animation on the root view rather than just set visibility. I compare colours with exact ints so the test fails if an alpha channel is dropped.